Audio and text settings misbehave in all three readers (Old Testament, New Testament, Verses). On Wi‑Fi‑only devices with no mobile radio, streaming should still work. Tapping play on a stream should not freeze the screen while the audio buffers. When audio cannot play, whether a stream fails or a downloaded mp3 cannot be read, the reader should show the play button again and tell the user playback failed, and a later tap should work. On high‑density screens the first saved text size should be 18 and should not grow each time a reader opens.

Each reader holds its own MediaPlayer in a field called afigisi. In the tests, the playing helper casts the activity to Old_Testament_Read_pt, New_Testament_Read_pt or Verses_pt to ask whether it is playing. I want several new tests that reach the player itself: to check playback, and to fire its error listener through Robolectric's shadow. So I pull the cast chain out into a player helper and have playing call it. I also add an open helper that picks a reader by index, Genesis for the Old Testament, book 40 for the New, and the VERSES_PT screen for Verses. That lets each test loop over all three with the same assertions. The three classes are separate copies of the same logic, so a fix in one and not the others is the likely regression.

First, the Wi‑Fi case. The play path probably looks up the mobile network as well as Wi‑Fi, and on a device with no mobile radio that lookup comes back empty. Playback is then refused or crashes even though Wi‑Fi is up. The test puts the device in that state, taps b_play in each reader and expects the player to be running. That pins down what a user sees, not which connectivity call the readers use.

Second, buffering. If the readers prepare the stream synchronously, the tap holds the main thread until the stream is ready. The fix is to prepare asynchronously and start in onPrepared, which is why the readers now register themselves as OnPreparedListener and OnErrorListener on afigisi. I prefer this over a background thread, because MediaPlayer already has an async contract with callbacks on the main thread. In the test the shadow gets media info with a duration of 2000 and a preparation delay of 800. Right after the tap the player must not be playing yet, but b_pause must already be visible, so the tap is acknowledged. After the main looper idles for 800 ms the player must be playing.

Third, failure. With a preparation delay of -1 the prepared callback never comes, and I invoke the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. After that each reader must show b_play, hide b_pause (GONE), and toast the play_failed string. That string probably needs adding to the resources, in every language the app ships. The player must also recover: after a failure I switch the provider to a zero delay and tap play again, and it has to play. That means onError must reset afigisi so it can take a new data source. The local‑file branch fails differently: setDataSource throws an IOException before any callback. So I write 2/1/1.mp3 under the settings folder, register an exception for that path, and expect the same button state and toast from the Old Testament reader. I reset ShadowToast before this part so an earlier toast cannot satisfy the check.

Fourth, text size. The readers store the current body size when int_txt_setting_pt.txt is missing. TextView.getTextSize returns pixels, so on a denser screen the stored number is larger than the scaled points setTextSize expects, and text grows on every launch. Under the xhdpi qualifier I delete the file, open each reader, and check that the file holds "18". I then reopen and check that the body view's size is unchanged, using tv_palaia for the testaments and tv_verse_read for Verses.

Nearby, the readers are also getting br.close calls on their settings readers, and brightness is being converted between the system's 0–255 scale and the slider's 0–100. Those are separate fixes and these tests do not cover them. I still need to check that the helpers this test relies on exist in AppTest with the behaviour I assume: network, wifiWithoutMobileRadio, write, read, idle and settings.